In the role chooser, every owned role appears twice in the internal list of role choice elements, though it is drawn only once. Anything that walks that list sees each owned role twice. Each owned role should be listed exactly once.

In both loops of RoleIconChooseGroup, for each owned role I build a RoleChooseElement positioned at a multiple of 195 pixels. I call roleChooseElements.add(rce), then addActor(rce), then roleChooseElements.add(rce) again. The actor is attached once, but the list holds the same instance twice. The first loop sets up the initial layout. The second, where the x offset is (j+num)*195, appears to add newly owned roles later. Both have the same duplicate call, so both need fixing.

The fix is to drop the second add in each loop and keep the one before addActor, so the order stays as it is. Deduplicating by switching to a Set, or checking contains, would hide the mistake and could change ordering. Anything that iterates or indexes roleChooseElements, such as selection highlighting or counts, probably relies on one entry per role, so it needs a look. A test should check that the list size equals the number of owned roles after each loop.